The profile tests in ProfilesTest break once the test server's seed data gives user 1001 an existing follow of user 1002 (part of the men's list). The profile test expects the "关注" label, and the follow/unfollow test counts from zero follows for 1001. The tests need to match the seed, and both states of the follow label should be covered by assertions.

Right now the profile test signs in as 1001, opens UserInfo_M_to_W_Activity for 1002, and expects text_atten to read "关注". followThenUnfollowIsStoredAndCounted also signs in as 1001. It clicks layout_atten, waits for "已关注", and checks that 1002's fans goes to 13 and that 1001's follows is 1. After unfollowing it expects 12 fans and 0 follows. With the seeded follow from 1001 to 1002 in place, 1001 already sees "已关注". That breaks the first assertion, and the counts in the second test are wrong too. I could remove the follow from the seed, but the men's list probably depends on it, so I'll change the tests instead.

In the profile test, 1001 should now see "已关注", and I'll add a comment that points to the seed. For the "关注" state I'll add a check after signing in as 1004, which has no follow of 1002, using the same activity. In the follow/unfollow test I'll switch to 1004 and assert "关注" before the first click. That way the test fails clearly if 1004 ever gets a seeded follow. The follows counts move to 1004 (1, then 0). The fans counts stay at 13 and 12, which means 1002's seeded fans value is still 12 even with the seeded follow. That is worth checking against the seed. I'm assuming 1004 exists in the seed with follows starting at 0.